The settings callbacks name their Boolean parameters meaninglessly. The relock-time listener uses `p1`, and the toggle listeners use `_id`, so it is hard to tell what the flag means at each call. Each parameter should have a name that says what it represents, with no change in behaviour.

RelockTimeListener implements Function2<Boolean, Long, Unit>. Its first argument is called `p1`. The comment says a false value does nothing. When the value is true, the listener logs "setting_relocktime", writes "relock_time" through AppLockPrefs, mirrors the value in MyApp and sets the relock type to custom. So the flag means the user confirmed the choice, and I rename it `confirmed` and update the `if`. The same problem exists across the settings listeners, which all use `_id`. I give each one a name that fits its meaning: `enabled` for the toggles and `granted` for the admin result. While I'm in FingerprintToggleListener, `marginPx2` actually holds a dp value, so it becomes `marginDp`.

This is a rename only, and every use sits inside its own method. A Kotlin override may rename its parameters, but a caller that passes them by name would break. Named arguments are unlikely on function-type invocations, but any such call sites still need a look. No logic, preference key or analytics event changes. Existing tests should pass unchanged; a test could pin that `confirmed = false` writes nothing.